The ru0 helper class only exposes Kotlin's listOf and throwCountOverflow, but calling code also needs Kotlin's collectionSizeOrDefault and throwIndexOverflow under the same short names used throughout. Without them, those callers cannot resolve their calls. Both helpers should be available alongside the existing ones.

Right now ru0 is a thin facade over kotlin.collections.CollectionsKt. It has j, which forwards varargs to listOf, and a wrapper for throwCountOverflow. Callers that size a new collection from an Iterable, and callers that raise an index overflow inside indexed loops, expect the same kind of short static entry points. Those entry points are missing, so I need to add them. I'm adding e(Iterable, int), which returns CollectionsKt.collectionSizeOrDefault. I'm also adding a void n() that calls CollectionsKt.throwIndexOverflow. Both follow the existing pattern of pure delegation. Reimplementing them here would risk drifting from the library's behaviour, for example whether a non-Collection iterable falls back to the default size, so I keep the logic out of ru0. I'll also update the header comment to list the new wrappers.

Separately, jk0 has x, a five-argument null check. The callers of these new names probably need checking too, so they compile against the exact signatures. A test should check a few things. First, e returns the size for a List and the default for a plain Iterable. Second, n throws the library's exception when called. Third, the existing j still returns the elements in order.